The Robolectric console that drives the app's screens from text commands has several gaps. It cannot tap a particular row of a list or a particular child of a container, so screens driven by list items cannot be reached. Toasts never appear in its output, so messages the app shows to the user go unseen. Icon-only views print with no label, and views that are visible but not attached to a shown window are dropped from the listing. The console should let me tap the n-th item of a named view, print each new toast once, and label views by their content description.

Right now the `tap` command hands the whole rest of the line to `find` and clicks whatever view comes back. For a ListView or GridView that is useless: clicking the list itself fires no item listener, and I have no way to say "the third entry". The same applies to a plain ViewGroup whose children have no ids or text I can match on. What I want is an optional trailing number on `tap`, keeping the existing form working when it is omitted.

To parse it, I split the argument at the last whitespace only when a run of digits ends the string. That way a text like "Level 2 intro" is not cut, and a view whose shown text is itself just a number still works when no index follows. If the found view is an AdapterView, calling performClick on a child does not go through the adapter's item-click listener. So I call performItemClick with the child at n minus getFirstVisiblePosition, the position n, and getItemIdAtPosition(n), then print the boolean it returns and stop. For anything else I take getChildAt(n) on the ViewGroup and let the normal tap path run, which already reports "no view" when the result is null, so an index out of range falls into that message. A non-ViewGroup with an index would throw on the cast. I accept that for a debugging tool rather than add another branch. The item view can be null when the position is off screen. performItemClick tolerates a null view for the listener, so I pass it through as is.

For toasts, ShadowToast.getLatestToast gives me the last one shown. I print it at the top of printScreen only when it differs from the one I last printed, which I keep in a field. Otherwise every command would repeat the same stale toast. A toast built with a custom view gets the usual view dump with an indent. A plain text toast has no view here, so I fall back to getTextOfLatestToast. I have to check which case the app uses. Both are cheap to cover.

Printing a toast's view exposes another problem. printViews bails out when isShown is false, and isShown walks up to the attached window. A toast's view and possibly other detached views are never attached under Robolectric, so nothing would print. I switch the check to the view's own visibility being VISIBLE. The cost is that a visible child inside a hidden parent would print. But recursion already stops at the hidden parent, because that parent returns first, so the tree walk behaves the same for attached views.

Icon buttons and image views currently print just a class and id. When a view is not a TextView and has a content description, I append it in parentheses, so those views are identifiable on screen, and perhaps matchable by `tap`, though `find` would need a look for that.

The header comment should document the optional index on `tap` and mention that new toasts are printed. To check this I would run the console against a screen with a list, tap an item by index, and confirm the item handler fires and "tapped: true" appears. I would trigger a toast and see it printed exactly once across two subsequent commands. I would also check that a bare `tap` without a number still behaves as before.